SectionItemPresenter is still built on the generic presenter with a typed BindingViewHolder and a typed OneLineCard hook. The rest of the catalog presenters are moving to a different presenter and holder setup. This presenter should sit on the same setup so it keeps building and binding CarouselRow cards with their scroll-to-id callback.

Today SectionItemPresenter extends Presenter<OneLineCard>. It overrides onBindViewHolder(BindingViewHolder, OneLineCard?), calls super, and then attaches the scroll-to-id callback only when the card is a CarouselRow. Other OneLineCard items get only the base binding. The callback captures the view holder, so scrolling targets the list of whichever row was bound last for this item. Around this class the presenter layer is being reworked. BindingViewHolder is becoming a generic holder used by the new ItemPresenter, and the catalog Presenter probably loses its type parameter and binds through bindItem with a DataBoundLeanbackViewHolder. Against that base, the old override would not compile.

I am moving this class onto the untyped Presenter and overriding bindItem(DataBoundLeanbackViewHolder, Any?). Now the item arrives as Any?, so the CarouselRow check has to carry the whole type decision. That needs a look, to be sure nothing else in the body assumes a OneLineCard. A null item, or a non-CarouselRow item, should still get only the super binding. I could port the class to ItemPresenter instead, but that would mean writing a binding factory it doesn't need. A test should confirm two things: a CarouselRow bound through bindItem gets the callback, and a plain card or null does not.